HagglePriceController casts controller.scope to the opaque type yi0.c_2 before launching its debounced change job and its polling job. Elsewhere the project now exposes scopes as kotlinx.coroutines.CoroutineScope. These casts should use the real coroutine scope type so the types line up and read clearly.

Today HagglePriceController builds two delayed jobs: a debounced change from k80.f_2 and a polling request from k80.p_2. It starts each through ti0.c0_2.z after casting controller.scope to yi0.c_2, then stores the job in memory.activeRequestBody or memory.pollingJob. Other classes are moving their scope from c_2 to kotlinx.coroutines.CoroutineScope, including AppContainer, OrderDraftViewModel and PushHandler. So the cast here still names a type whose meaning is unclear and that no longer matches those declarations.

I'll change only the cast target in both places to kotlinx.coroutines.CoroutineScope. The arguments to z, the debounce and wait values, and the job storage stay the same. That also keeps the existing cancellation of the old polling job through d(null) before the new one starts. I'm keeping the cast rather than dropping it, because the declared type of controller.scope still needs a look. A test should check that a repeated haggle call still cancels and replaces the stored polling job, and that the debounced job is stored as before.